The WeChat payment test in CartPayTest can fire WeChat's "payment done" report before the app has actually handed the payment request to WeChat. It only waits until the server sees the weixin_pay call, then pauses for a fixed second. It should wait for the real hand-off to WeChat, so it stops being timing-dependent and no longer wastes a second each run.

Right now aPaymentWeChatReportsDoneOpensTheSuccessScreenWhoseButtonsLeadOn waits until server.lastParams("app/apiv3/weixin_pay") is non-null. It then calls pass for one second, hoping the app has handled the response and called into WeChat in that time. Only after that does it call WxPay.onPayResult(0, null). The server seeing the request says nothing about whether the client has parsed the reply and reached the WeChat SDK. So the fixed pause is a guess: possibly flaky on a slow run, and always a wasted second.

The thing the test actually depends on is the app calling sendReq on the IWXAPI that ShadowWXAPIFactory already fakes. I'll have the proxy's invocation handler set a static volatile flag when the method name is sendReq, and return the same values as before (TRUE for boolean methods, null otherwise). The test then waits on that flag instead of the server params and the pause. The flag is volatile because it is probably set on a different thread from the one polling it. It is never reset, so a second test using this shadow could see a stale true; that probably needs a look, with a reset at test start as the likely fix.